Two problems with doctor booking and details. When the date dialog opens, the calendar already shows a day, but pressing send without touching it only says "select date please". The shown day should be booked instead. When a doctor's details cannot be fetched, for example because the network drops after the online check, the spinner just disappears and the user gets no message. The screen should say "doctor could not be loaded". Separately, the dentists list should show every doctor working at the same place, and tests should cover all three behaviours.

Today the date dialog in doctor_detail builds the current date string and then attaches an OnDateChangeListener to the CalendarView. Only that listener sets Seldate. If the user accepts the day the calendar opened on, Seldate stays unset and btnSend answers "select date please". That is confusing, because the calendar is visibly sitting on a date. The simplest fix is to seed Seldate from calendarView.getDate() right where the dialog is prepared, and let the listener overwrite it as before. The format has to be "yyyy-M-d", unpadded. Picked dates land as strings like "2026-12-21", and a single-digit month or day probably comes from the listener without zero padding, so the default must use the same shape or the stored bookings become inconsistent. I prefer seeding from getDate() over using the current_date computed a line earlier: it is whatever day the widget actually shows, and current_date uses another format.

For the existing booking test this changes the expectation. The first press of send now books instead of toasting. Under Robolectric the clock starts in 1970, so the test cannot compare against "today". It has to read getDate() from calendarView2 before clicking, format it with the same pattern, and check it against the datebook of the first stored booking. The toast must be reset afterwards so the later waitForToast("doctor booked") is not satisfied by the earlier one. Because the first press now creates a booking, the explicitly picked 2026-12-21 booking becomes the second entry for 0712000501, so the lookup moves from get(0) to get(1).

The load-failure path ends in a catch that only dismisses progressDialog, so the user sees nothing. I'll add a short toast "doctor could not be loaded" there and keep the dismissal.

Testing a network loss after the online check needs a way to make HTTPS fail without touching the connectivity shadow. I'll write a static helper in DoctorsTest that swaps HttpsURLConnection's default SSLSocketFactory for one from a SunJSSE TLS context with an empty TrustManager array, so every handshake fails. It returns the previous factory so each test can restore it in a finally block. The helper is static so the hospital and doctor-home tests can import it for the same kind of check. The doctor-detail test starts the activity with phone 0754000004 and status ACTIVE, waits for the toast, and asserts the latest dialog is no longer showing, so the spinner cannot be left up.

For the dentists list I want a regression test. It clones doctor 0754000002 as a new doctor with id 21, phone 0754000021 and name Neema Swai, and inserts it into the stub's doctors table. With the status preference set to Dentist, DoctorStatusActivity's recycler should list "Grace Kimaro,Neema Swai". The cloned row shares the same place, so it probes whether entries at one location get collapsed or overwritten. The listing code in DoctorStatusActivity still needs a look to see what it does with two doctors at one place. The test removes the colleague in a finally block so later tests see the usual fixture.

Edge cases: the default date depends on the widget's own clock, which is why the test reads it back rather than computing it. A socket factory that is not restored would break every later test, hence the finally. The stub row must also be removed even when assertions fail.